Sprite2 keeps state that nothing reads. It records which palette each set last selected, and it stores per-character widths for fonts. The asset loader also still decodes byte-array and short-array entries that no asset appears to use. This dead weight should go, without changing any visible behaviour. On a small device the extra fields, allocations and branches cost memory and code size for nothing.

In Sprite2, `selectedPalettes` is allocated per set in the set-up routine. `selectPalette` writes the chosen id into it before looping over `loadedSprites[set]`, and `setCharWidths` stores its argument in the `charWidths` field. As far as I can tell, neither array is ever read back. The palette loop does the actual work, and `charWidth()` answers without using the stored widths. I'll still check the other call sites to confirm that. So I can drop both fields and the allocation. `setCharWidths` stays as an empty method so existing callers still compile, rather than editing every caller now.

The short[] widths are probably the only reason the loader supports kind 3, and byte[] (kind 0) seems equally unused. I want to cut those branches too and update the format comment. After that, every non-2 kind is read as int[]. A stray kind 0 or 3 entry would be misread silently, so I need to confirm no pack contains one. A test should show that palette selection and text measurement give the same results before and after the change.